MaintainDetailFragment's onActivityResult dispatches camera and gallery results by comparing against the bare literals 11001 and 2. Sibling fragments do the same. Readers can't tell what the numbers mean, and they can drift from the codes used to start the requests. Use named request codes consistently instead.

Right now onActivityResult in MaintainDetailFragment checks requestCode against 11001 for the camera capture, which relies on mCurrentPhotoFileName having been set before launch. It checks against 2 for the album pick, which copies the picked image into the photo directory. Both branches stamp EXIF time and post updateThread. Nothing ties these literals to whatever code the launching side passes to startActivityForResult. A mismatch would silently drop results, and the comment above is the only explanation of what the numbers mean.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. The same replacement goes into CYDCLRWDGLJrecodeDetailFragment, CYJLjiluFragment, CYDCLRWDZljpFragment and DCLRWDGLJrecodeDetailFragment. These constants probably need to live somewhere all the fragments can see, likely the shared OBHttpCommFragement base or something it inherits, rather than being redeclared per file; that needs checking. Their values must stay 11001 and 2, or the callers that launch the intents must use the same names, so behaviour doesn't change. The launch sites in showPhtoes still need a look. A test should confirm camera and gallery results still reach their branches, and that a null data on the gallery path is still ignored.